The warehouse details screen no longer compiles against the current shared code. Its network-reconnect callback and its "next" button's launch of the sorting/clearing screen with type 5 no longer match the signatures they call. It needs updating so the module builds, keeping the existing behaviour.

Today WarehouseDetailsFragment overrides onConnected with a nullable NetworkUtils.NetworkType?, and the tvClickNext handler calls SortingClearingActivity.actionStart with a named argument `type = 5`. The base fragment's callback now appears to take a non-null NetworkType, judging by the sibling WarehouseListDetailsFragment making the same switch. So the nullable override probably no longer counts as an override. The named argument `type` also no longer matches; the parameter is now called `functionType`.

I keep the named-argument style here rather than passing positional empty strings the way the list fragment does. That keeps the value 5 unambiguous and leaves the other parameters at whatever defaults actionStart declares, which still needs a look. The reconnect behaviour stays the same: call super, then viewModel.getWarehouseList(). Any check worth keeping is that the module compiles, and that tapping next still opens SortingClearingActivity with functionType 5.